In the prepared-listener code, the two local MediaPlayer variables are named player and player2. The names say nothing about what each is for. Readers should be able to tell at a glance which read rewinds the video and which starts it, and nothing about playback should change.

When the player is prepared, RelatedPreparedListener reads relatedActivity.mediaPlayer twice. The first read is null-checked and seeks to 0. The second is null-checked and calls start. After that the videoView background is set to transparent. The locals player and player2 are numbered, not named for their job, so the reader has to work out that one rewinds and the other starts. I'll rename them for their roles, one as the player to rewind and one as the player to start. The same numbered pattern shows up in DetailPreparedListener and RelatedVideoInfoListener (the width read and the height read), so those get the same treatment to stay consistent.

I could fold the two reads into one local. I'm not doing that, because the comment says the field is read again for each call. Merging the reads could change how a null or a swapped player between the two reads is handled. Keeping two separate reads keeps the behaviour exactly as it is. This is a rename only, so the existing tests should pass unchanged. If a test is added, it should check that seekTo(0) comes before start and that a null mediaPlayer is skipped.